The Parse wrappers have grown beyond what the port needs. Beyond reading query results, adding and removing relation members and paging a table, PFObject, PFQuery and InternalQuery also create, save and delete objects, set values, filter and order queries, and run them with their own alert handling. Nothing in the app uses that extra surface, and it copies what the SDK already does. Cut the wrappers back to those three jobs, and keep the server tests working, with setup done directly through the SDK and the jobs still checked end to end.

Today PFObject can be created with objectWithClassName, filled with setObjectForKey, saved or deleted, and asked for its objectId, parseClassName and relationForKey. save and delete catch failures, show a quick error alert when Parse.errorMessagesEnabled is true, and return false. PFQuery has whereKeyEqualTo, orderByAscending and findObjects, which returns an NSArray or null and alerts the same way. InternalQuery has orderByAscending, whereEqualTo and getWrappedQuery. As far as I can tell, the only caller of most of this is the test class. It uses it to build fixtures ("saved" makes a tagged object through the wrappers) and to filter by tag.

I am removing these members rather than keeping them "just in case". Each one is surface I have to keep matching to the SDK's behaviour, and the alert-on-failure paths in save and findObjects are a second error policy beside PFRelation's. What stays is getInstance and objectForKey on PFObject, paging plus getWrappedQuery on PFQuery, and paging on InternalQuery. QuickErrorAlertView and NSArray imports become unused in those files. The class comments need rewording so they describe reading values out and paging, not saving and filtering.

The tests then have to build their data through the SDK. "saved" becomes a ParseObject created with ParseObject.create, put and save, throwing on failure instead of asserting a boolean. To filter a test's own objects by tag, I wrap a ParseQuery that already has whereEqualTo applied in an InternalQuery, using its constructor. I don't add filtering back to the wrappers. For relations, I build a PFRelation straight from the ParseObject's getRelation and wrap the songs as PFObjects before adding or removing them. Comparing ids goes through getInstance().getObjectId(). The wrong-client-key test can no longer check save's alert. It should run InternalQuery.getQuery("Pendulum").find() and expect a ParseException whose message is "unauthorized".

The standalone paging test depended on orderByAscending and findObjects returning null with an alert. Neither exists after this, and the table test already covers skip and limit, so I drop it. The table test is the harder case. It used to narrow by tag and order by "n" inside queryForTable, and that is no longer possible through PFQuery. Instead each run gets its own class name, "Row" plus the tag with hyphens stripped. The hyphens probably are not allowed in a class name. With that, the default queryForTable already sees only this run's five rows. The override now returns a replacement query only when one has been set, and that hook drives the failure case. There, a PFQuery wraps an InternalQuery built from a raw ParseQuery ordered by "no key!", so loadObjects still ends up in objectsDidLoad with INVALID_KEY_NAME.

Without an explicit order I can't assert the exact values 0,1 then 0..4. The test should instead pin down what paging guarantees. The first page has two rows. Later pages append without reordering the first two. All three pages together hold exactly {0,1,2,3,4}. Row text matches the object at that position. loadObjects(1, true) yields the third and fourth of the full list. That last check assumes the server returns a stable natural order for an unordered query, which is probably true for insertion order but worth keeping in mind if the test flakes.

The rest should be unchanged. The quick-error-alert checks in the relation-failure test still go through PFRelation. The local-datastore pin check still goes through getInstance().pin(), and the "no alert shown" assertion after a successful relation round trip also stays. I still need to look for anything outside the tests that calls the removed members before deleting them.